The helper classes in the repair-mode package-disabling flow have opaque, numbered names like DisablingPackageController$$ExternalSyntheticLambda0 through Lambda3. Readers can't tell what each step does. Give them names that describe their role. Behaviour should stay exactly the same.

Today the controller looks for the application's package. If it isn't the Google Search entry, the controller wraps the package name in a small name-only entry. It then streams that entry through a filter that rejects nulls and a mapper that tries to disable the package, returning it on success or null on failure. Nulls are dropped, and a consumer runs onDisabled and logs any exception. All four helpers carry numbered synthetic-style names, so the pipeline reads as noise. I'll rename them to NamedPackage, PackageFilter, PackageDisabler and OnDisabledRunner, keeping the same fields, constructors and logic. The rename is purely mechanical.

Renaming the classes means every reference has to move together. The DisablingPackage interface's shouldDisable default builds the filter, so it needs updating. The same cleanup applies to InstallationTask$$ExternalSyntheticLambda0 and Lambda1 and to RepairModeClient$$ExternalSyntheticLambda0. Those become Installer, ResultRelay and EnableAndReboot, along with the imports and call sites in RepairModeClient and the two intro runnables. I should grep for any leftover old names. A test should confirm the pipeline's behaviour is unchanged. It should check that a failed disable is dropped before onDisabled, and that one throwing onDisabled is logged without escaping.